The icon lambdas in DptScreenComposables carry names that describe position or styling rather than meaning: iconLambda, secondIconLambda, thirdIconLambda, accentIconLambda, highlightIconLambda, sixthIconLambda and so on. Someone reading a screen that uses them cannot tell which icon will appear without opening the object and decoding the vector accessor, and the doc comments on the repeated variants point at those same opaque names. Each lambda should be named for the icon it draws, or for its role in the screen, while rendering exactly the same icon, tint and content description. The goal is clearer code with no visible change to the UI.

Each val in DptScreenComposables today wraps a single Icon, or in a few cases a Text, built from an image-vector accessor whose name is unclear, such as androidx.compose.c.a.b.j.a or J.a. The val names give no hint of the glyph. iconLambda, secondIconLambda and the numbered ones up to sixthIconLambda are ordinal. tintedIconLambda, accentIconLambda and highlightIconLambda describe only that some styling is applied. To find out what an icon is, I have to work it out from the accessor and from how the screen uses it. The comments on thirdIconRepeatLambda and secondIconRepeatLambda then refer back to those ordinal names, so the confusion spreads.

I work out each icon from the accessors and their usage, and I cross-check against ComponentLambdas, which is getting the same treatment and where the same accessors appear. There j is check, J is close, I is search and the Outlined accessor is delete. From that, thirdIconLambda becomes checkIconLambda, secondIconLambda becomes closeIconLambda, fifthIconLambda becomes searchIconLambda and highlightIconLambda becomes outlinedDeleteIconLambda. For the others I use what the screen does with them: editIconLambda, redDeleteIconLambda for the tinted one, whose tint is probably red, addIconLambda, subCategoryCheckIconLambda for the h accessor, and doneIconLambda. I only rename. No accessor, tint or contentDescription argument changes. The null descriptions stay, as the comment above explains.

The repeated variants keep their separate existence. I rename them checkIconRepeatLambda and closeIconRepeatLambda and update their doc comments to point at the new base names. It is tempting to fold each repeat into its twin, since the bodies match. But the comment says explicitly that they are separate so a change to one does not carry over to the other, so merging them would break that intent. The Text lambdas stay as they are, because their names already say what they show.

Since these are public vals on an object, every caller that refers to the old names has to be updated in the same step. I still need to look through the screen code that consumes DptScreenComposables to catch them all. The compiler will flag any I miss, so a clean build is the first check. Beyond that, a screenshot or UI test of the screen should confirm that each slot still shows the same icon and tint as before, so that a mislabelled rename, where two vals swap meaning, cannot slip through unnoticed.